Throughout the designer, code that opens a modal dialog checks `getReturnValue()` against a bare literal 0 to decide whether the user confirmed. The data source tools, font and background panels, hyperlink editing, SQL wizards, highlight conditions and table data selection all do this. A magic number hides intent, so readers need comments to explain it, and it ties callers to an undocumented convention. These checks should be stated as a comparison with the standard Swing "OK" result, with no change in behaviour.

Right now every caller does the same thing. It shows a dialog, reads `getReturnValue()`, and runs the confirm branch only when the value equals 0. In EditDataSourceTools this happens in five places: replacing table data on a GroupReport, the report pane update, the DataTableDialog edit that replaces both the node object and the report entry, and two tree-node rebuild paths. Several other classes even carry comments such as "Only a return value of 0 replaces the font" just to explain the literal. That is the real cost: the meaning lives in comments rather than in the code.

I'll compare against `JOptionPane.OK_OPTION` and import `javax.swing.JOptionPane` wherever it isn't already imported. That constant is 0, so every branch keeps exactly the same semantics. Cancel, close and any other non-zero value still leave the report, tree or field untouched. I prefer this to adding a project-specific constant or an `isConfirmed()` helper on the dialog base class. The dialogs are probably modelled on the JOptionPane convention already, so reusing the Swing constant needs no new API and no change to the dialog hierarchy. It is worth checking that the base dialog really returns 0 for OK, so that the name tells the truth.

The same edit has to go through every caller. That covers FontPanel, BackgroundPanel, HyperlinkOp, JDBCDatasourceBasePane, CellHighlightPane, TableDataSelectPane and DatasourceTreePane. DatasourceTreePane needs a look to confirm that JOptionPane is already imported there. No behaviour changes, so a test only needs to pin down that confirming applies the update and that a non-OK return leaves the state unchanged.